Opening the alert schedule screen for a camera, without saving anything, shifts the stored weekly schedule by one day: each day's time ranges end up on the neighbouring weekday in the camera's config. A failed save also leaves the unsent, edited schedule in the config, so other screens show settings the device never accepted, and the user gets no failure message. Viewing the schedule should never change it. A failed save should leave the last committed schedule in place and tell the user it did not work. This applies to every schedule type the screen edits.

When the screen loads a schedule, it puts the stored array into scheduleDatas and then calls rotateRight on it in place, so the last stored entry moves to index 0 and lines up with the Sunday checkbox in weekCheckboxIds. The comment beside it already says the rotation also reorders the array held by the camera config. So scheduleDatas is probably the same array object as the config's schedule field. Just opening the activity therefore rewrites the config with Sunday first, and saveSchedule's rotateLeft only undoes that if the user actually saves.

The simplest fix is to clone scheduleDatas right before rotating. The working copy then has its own Sunday-first order and the config's array stays as it was. I could instead write a non-mutating rotateRight like rotateLeft, which already builds a new array. But rotateRight may have other callers that rely on it working in place (that still needs a check), and a single clone at the one load site is easy to follow. I'll update the comment there so it no longer claims the config is reordered.

The save path has the matching problem. For each kind of schedule (motion, audio, temperature, humidity, IO alarm, human detection, scheduled recording and scheduled sleep), it assigns rotateLeft(scheduleDatasTmp) to the config's schedule before sending the request, and onFailure only clears the loading message. I'll restore the config in each onFailure by assigning rotateLeft(scheduleDatas), which turns the committed Sunday-first copy back into stored order. Since rotateLeft returns a fresh array, the config never shares an array with the working copy. Each onFailure will also show R.string.set_fail through menuPopup, guarded by the same null check the class already uses. The failure message only exists in those callbacks, so it is fine to put it there. onProgress currently just clears the loading message and leaves the dialog with nothing to say. I'll make it call onFailure, so a progress callback is handled the same way as a failure: message cleared, config restored, message shown. I'm assuming the presenter only calls onProgress on the save path when the request did not finish normally. That is worth confirming in EllaRaMethodImpl. I still need to check that onSuccess copies the tmp values into scheduleDatas, since that is what makes scheduleDatas the committed copy that onFailure restores from.

scheduleDatasTmp is currently never given a value in the initialisation block, unlike scheduleDatas, tableDatas and tableDatasTmp. If a save reaches rotateLeft before anything fills the tmp array, it would probably fail on null. I'll set it to a new long[7] there, next to scheduleDatas.

There are some edge cases. A schedule where every day has the same value hides the rotation bug, so the test has to use a non-uniform week. The comment after the rotation notes that a stored array shorter than seven entries would throw. The clone does not change that, and it is out of scope here. The code that runs when a config is null (the else branches) stays as it is.

The test should log in a camera, open IntelligentDetectionActivity, then set the first motion-detect schedule entry to 0 so the week is not uniform. It snapshots the array with clone(), opens AlertCycleActivity2 without saving, and checks with assertArrayEquals that the config's schedule still matches the snapshot. That pins down the load-time fix directly. The failure restore would need a presenter that reports failure, which can come in a later test.